Copying a picked content URI into the app's cache leaks resources. The parcel file descriptor, the input stream and the output stream are never closed, so repeated imports can exhaust file descriptors and leave output unflushed. Every resource should be released once the copy finishes or fails.

Right now `copyUriToCacheFile` opens a `ParcelFileDescriptor` through `contentResolver.openFileDescriptor`, wraps its raw `fileDescriptor` in a `FileInputStream`, creates a `FileOutputStream` on the cache file, and copies with `copyTo`. Nothing is ever closed. If `copyTo` throws, all three stay open, and even on success they depend on finalizers. The output stream is not closed explicitly either. I want each resource closed deterministically, including on exceptions.

I'm nesting Kotlin `use` blocks: the parcel descriptor on the outside, then the `FileInputStream`, then the `FileOutputStream`. Closing only the `FileInputStream` is not enough, because the descriptor belongs to the `ParcelFileDescriptor` and it has to be closed itself. I'm moving the `File` construction ahead of the open so the descriptor's scope is only as wide as the copy. The cache-file naming from `getDisplayName` stays as it is, and so does the `!!` on a null descriptor. The return value is unchanged, so callers need no update. A test should check that the copied bytes match the source and that the streams are closed after a failed copy.